The shape-aware background helpers that many screens use for cards, posters, rows and full-screen surfaces live on `HomeSupport`, a class named for one screen. That name hides what the helpers are. Callers across the UI should reach these helpers from a home whose name says what they do.

At present `SearchResultItemContent` builds its card by clipping a full-width modifier with `SmoothShapes.sheetShape`. It then paints it with `HomeSupport.applyBackgroundColor`, using the theme's `getSurfaceContainer_0d7_KjU()` color and `ItemList.shape`. Many other composables make the same call or use `HomeSupport.background`. Among them are the JSON tree view, media cards, the Trakt login, icon source screens, settings pages and page items. The problem is naming, not behaviour. These modifiers are general and have nothing to do with the home screen. So I am moving them onto `BackgroundModifiers` and updating every call site at once, rather than leaving forwarding stubs on `HomeSupport` that would keep the misleading name alive.

In this file only the receiver changes. The arguments, the clip, the box measure policy and the composition code around it stay exactly as they are. Callers in files I have not opened probably still point at `HomeSupport`, so I need to search the whole project for every remaining reference before `HomeSupport` loses these methods. A test, or a check of the rendered screens, should confirm that the search-result card still draws the surface-container color inside the same shape. Nothing about the result should differ from before.